The legacy biome mapping swaps the two savanna biomes. SAVANNA currently resolves to "SAVANNA_PLATEAU" and SAVANNA_HILLS resolves to "SAVANNA". Legacy savanna should map to the plain savanna and the hills variant to the plateau, so that converted worlds get the expected terrain.

In LegacyBiomeMappings, each RWGBiome entry is registered through polyparasitism against a target name. Every neighbouring entry pairs a biome with its matching name, or with an obvious rename such as COLD_BEACH to "SNOWY_BEACH". The savanna pair is the odd one out: RWGBiome.SAVANNA gets "SAVANNA_PLATEAU" and RWGBiome.SAVANNA_HILLS gets "SAVANNA". The plain savanna therefore lands on the raised variant, and the reverse happens for hills. The cause is simply that the two strings are crossed.

The fix is to swap the two target strings so that SAVANNA maps to "SAVANNA" and SAVANNA_HILLS maps to "SAVANNA_PLATEAU". The sibling LegacyBiomeMapping class has the same crossed pair, and a comment there insists the crossing is deliberate. That class needs the same swap and the comment should go, or the two tables will disagree. Other places that duplicate this table probably need a look too. A test should assert both savanna lookups directly and check that no two RWGBiome keys resolve to each other's names.